In the clinical notes XML bean interface, the OHIP physician ID setters on the note reviewer and participating provider types name their parameter `physicianId`. That is a looser name than the element it sets, and it does not match the naming used by the other setters. The parameter names should match the OHIPPhysicianId element, so the API reads the same everywhere and generated docs and IDE hints are clear.

The NoteReviewer and ParticipatingProviders nested interfaces inside ClinicalNotesDocument each declare setOHIPPhysicianId(String physicianId) and xsetOHIPPhysicianId(...OHIPPhysicianId physicianId). The name drops the OHIP qualifier, so it is less precise than the element it sets. The same kind of tidy-up is under way in ReportsReceivedDocumentImpl, where the `xformat` parameter becomes `format`. I want the parameter names here to follow the element names too: `ohipPhysicianId`. I use lower camel case rather than copying the element's capitalisation, because that matches ordinary Java parameter style.

A parameter name in an interface is not part of the method signature. Renaming it changes no contract, no override and no binary compatibility, so the implementing classes keep compiling as they are. For consistency, though, the matching parameter names in the implementation classes probably want a look so they agree. Both the plain setter and the xset variant change in both nested types, since they describe the same element. No runtime behaviour changes, so the only test that fits is a compile check plus the existing setter round-trip tests still passing.